In search results, tapping the title of a found post does nothing. The title shows the search word marked, and that marked title seems to take the tap for itself, so the post never opens. Tapping elsewhere on the row may behave differently, but the title is the obvious place users tap. The wanted outcome is that a tap on a found post's title opens that post's detail screen with the right post, just like tapping the row. This matters because search exists to get people to posts, and a dead title makes it look broken.

The post rows in search results are bound through the generated ItemSearchHomePostBindingImpl. For the title it calls the app's own TextViewBindingAdapter.setText, in com.peldatia.android.moot.util.binding, passing the highlighted title built by the view model, with the query word marked as a span. What breaks is specific: when that adapter gets spanned text, it gives the TextView a link movement method. A TextView with a link movement handles its own touch events, so the down/up sequence on the title is consumed by the title. The row's click listener never fires, and no BoardDetailActivity is started.

I could strip the movement method inside the app's adapter, or make the title non-clickable or non-focusable after binding. But the app adapter is probably used by other bindings where spans really are links, so changing it globally could break those screens. Patching the view after binding would have to be repeated on every rebind. The title here has no links, only a marked word. So the smallest correct choice is to bind it with the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. That sets the text, spans included, so the highlight still shows, and it does not install a link movement. I'll leave a short comment at the call saying why the plain adapter is used, so nobody "fixes" it back.

Edge cases I need to keep in mind: the highlight itself has to survive. The stock setText keeps the CharSequence as is, so the marked span stays. Titles without a match come through as plain text either way. The dirty-flag branch that guards this call stays the same. Only the adapter being called changes.

For the test, in SearchHomeActivityTest I'll open the search screen, query "raid", and wait for "Best raid builds" to appear in the post titles. I need the post number that BoardRoutes.addPost returns for that post, so setUp keeps it in a field, bestRaidBuilds, instead of throwing it away. Robolectric won't lay out the RecyclerView in results.postsFragment.binding.recyclerView by itself. Inside the wait I'll measure it at a fixed 1080 by 1800 and lay it out until LfgWriteActivityTest.find locates the title view.

Then the test has to exercise the actual failure path, which is touch dispatch and not performClick on the row. Calling performClick would bypass the title's touch handling and pass even with the bug. So I'll work out the title's center relative to the list from getLocationInWindow on both views. I'll send an ACTION_DOWN and then an ACTION_UP 50ms later to the list's dispatchTouchEvent, and idle the main looper so the posted click runs.

The assertions pin the outcome: the next started activity from the shadow of the activity is BoardDetailActivity, and its "post_no" long extra equals bestRaidBuilds, so the right post opens and not just any post. I'll close the screen at the end, as the preceding following test already does, so activities don't leak between tests. This needs the new imports for shadowOf, Looper, SystemClock, MotionEvent, RecyclerView and BoardDetailActivity.